The story pager and its related coroutine and gesture code use the odd type names CoroutineScope2 and Function22 instead of the standard CoroutineScope and Function2. Other suspend code uses SuspendLambda2 and Unit2 in the same way. This makes the code harder to read and keeps it out of step with the ordinary coroutine and function types. These should be the standard types everywhere, with no change in behaviour.

StoryPagerContent implements Function22. Its fields, constructor parameters and locals for storyState and gestureHandler are typed CoroutineScope2 and Function22. It is not clear why these duplicate names exist. They carry the same roles as the standard CoroutineScope and Function2, so the goal is to use those standard types. Renaming in this one class is not enough, because the values come from elsewhere. SmartWrapFragmentPeer.renderCards takes the gesture handler and casts the remembered scope to CoroutineScope2. It also casts effect blocks to Function22 for SubcomposeUtils.runEffect. Other code uses the same names: AndroidUtils.runBlockingInContext, SmartWrapPointerHandler, the suspend lambdas StoryCompletionLogger, ListingStateFunction and ApplyWindDownSuspendFunction, and WorkScheduleManager. These have to switch together or the types stop matching at the call boundaries.

Inside this class the change is purely a type substitution. The composer calls, group keys and branch structure stay as they are. In the Kotlin file I also need to add imports for kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. After the sweep, the 2-suffixed types probably have no remaining users, but that still needs a search across the project. A compile of the whole module is the main check. A test should confirm that the pager still shows the loading indicator when the story list is empty and the pager otherwise, and that gesture callbacks and effects still fire.